The two-argument builder in ChannelResponse, the one that takes a contentId, borrows a helper from an unrelated composer cache class just to join two strings. That couples the data model to something it has no business knowing about. The channel id should be built directly, with unchanged results.

Today, buildChannelObjFromChannelResponse(channelResponse, contentId) sets the channel id from ComposerCache.prefixed(contentId). It appends channelResponse.getId() and calls toString(). Judging by that chain, prefixed probably just returns a StringBuilder seeded with contentId. The class name and its package are unclear and unrelated to channel responses, so the import is the only reason this model depends on it. I will confirm prefixed has no extra behaviour, such as trimming or caching, before I drop it. Otherwise I would be quietly changing the ids.

The simplest replacement is a fresh StringBuilder that appends contentId and then the id. For a null contentId or a null id, StringBuilder.append writes "null", so this method still never returns null. I'll say that in the Javadoc, since it no longer names a helper to explain the format. The import goes away, and other uses of that helper still need a look. A test should pin the order (contentId first), a null contentId giving "null" plus the id, and a null id giving contentId plus "null".